The builder for RemoteStrategy keeps the strategy it is assembling in a field called mTransaction. The object is not a transaction, so the name misleads anyone reading or extending the builder. We want the field named for what it holds, consistent with the other builders in the codebase. This is part of a wider naming cleanup, and it must not change any behaviour.

RemoteStrategy.Builder creates a RemoteStrategy in its constructor and stores it in mTransaction. Each setter (setTriggerStrategy, setValidationStrategy, setFailoverStrategy, setRetryAttempts) forwards to that object and returns the builder, and build() returns it. The name is a leftover that does not match the type it holds. The Remote builder already uses mInstance for the same role, so I'll use that name here. Picking a different name such as mStrategy would leave the two builders inconsistent.

This is a pure rename of a private field, so nothing outside RemoteStrategy and its nested Builder class can refer to it. I only need to update the field declaration, the constructor, the four setters and build(). Behaviour stays the same: build() still returns the same single instance the builder created, so calling build() twice still yields the same object. I am leaving that as it is in this change. The same sweep is tidying other local and parameter names elsewhere, such as rssi, startTime, wifiManager and transactionId. No new test is needed beyond confirming that the project compiles. An existing builder test, if there is one, should still show each setter's value reaching the built RemoteStrategy.